The alerts list-building job no longer lines up with the types it reads. The view model's screen container is optional, and the code that checks authentication, the app build number, the user's campuses and saves a cell's first display time uses member names that no longer match. The job should build against the current view model, user state, build info and cell DAO and filter exactly as it does now. Campus alerts should appear only when the query matches a container screen, and none should appear when there is no container.

Today SetListDataJob reads viewModel.bribeTraScreenContainer.screens directly. The view model declares that container as nullable, so the direct access does not type-check. The filter also calls user.isAuthenticated, appBuild.buildNumber, user.campusAffiliations and goalDao.update(cell). It reaches the DAO through viewModel.repository, which the view model now exposes as a public repository in place of the private ohioStateCoreRepository. The other names probably no longer exist on the user state, build info and DAO types. That needs a quick check against those classes before I settle on isLoggedIn(), versionCode, campuses and updateCell.

For the container, I use a safe call on both the container and its screens, and compare the contains result to true. A missing container then behaves like a non-matching query: the empty list, with no campus alerts. I prefer that to a non-null assertion. A view model built without a container should show an alerts list without campus alerts rather than crash. It also matches the existing comment that a null query shows none. Every other filter rule stays as it is. The build range still applies only when both bounds are set and stays inclusive. Campus names are still compared case-insensitively. firstDisplayedTime is still persisted on first display.

Tests should pin down the following. A null container gives no campus alerts, and so does a null query. A query that exactly matches a container screen shows them. An unauthenticated user hides cells that require authentication. Start 100 and end 120 shows the cell on build 120 and hides it on 121. The first display calls the DAO update with the stamped time.